The log page's section header composable does not compile. It calls things that do not resolve: an unclear semantics call `r()`, a focus call `f()`, `asString()` on the title and icon, getter-style colour accessors, and an icon lookup that does not match the icon set's API. Because of this the log page module will not build. The header should compile against the current data-model and theme APIs and keep its behaviour: a lowercased title, an accent-tinted circular icon, and correct accessibility. Screen readers must announce it as a heading, and focus must return to it when a section collapses.

Today `SectionHeader` lowercases `sectionDetails.title.asString()` and shows it. It draws the section icon in a circle filled with `colorCategory.getAccentLight()` and tinted with `getIcon()`, and marks the title with a semantics call named `r()`. When `expandedState` is true, it clears focus, waits `delay(100)`, calls `focusRequester.f()`, and then resets the state to false. The names `r` and `f` are unclear and resolve to nothing. From context they have to be `heading()` and `requestFocus()`, because the header is a focusable, semantics-tagged title that should receive focus back once the section collapses.

For the text I plan to use the `resolve()` extension from `com.dordevan.dlp.data.repository` rather than bring back an `asString()` helper. The neighbouring button-group and items views resolve their model text the same way, so the log page stays on one convention and gains no alias. The colour category probably exposes Kotlin properties, so `accentLight` and `icon` should be read as properties and not as Java-style getters. For the icon I'll call `IconSet.INSTANCE.getIcons().getIconResourceByName(...)`, the same form the sibling Compose views and the RecyclerView `SectionAdapter` use, so every icon lookup goes through one API. I still need to confirm that this exact form compiles from Kotlin call sites.

Behaviour should not change beyond the renames. The title is still lowercased, and `clearFocus`, then `delay(100)`, then `requestFocus`, then setting `expandedState` to false stay in that order. One edge case is that `requestFocus` can throw if the requester is not attached yet. The existing delay probably covers this, but it is worth watching. Tests should check that the title node has heading semantics, that setting `expandedState` to true moves focus to the header and flips the state back to false, and that the icon and lowercased title render for a sample `SectionDetails`.